The whitelist content provider works, but it is hard to read and review. Its parameters and locals carry meaningless names such as str, strArr, strArr2, str2, i and j, and the static matcher setup uses a temporary called uriMatcher2. Anyone checking which argument is the selection, which is the sort order, or what a method returns has to map the framework signatures in their head. I want the names in this provider to say what they hold, matching the usual ContentProvider vocabulary, with no change at all to how any URI is matched, queried, inserted or deleted.

The provider registers two URIs on a static UriMatcher under the "whitelist" authority: "emergency_number" maps to 100 and "service_number" to 101. In delete, insert and query it matches the incoming URI and routes to emergency_number_table or service_number_table, logging an error for anything else. delete returns the row count, or 0 on an unknown URI. insert notifies the content resolver and returns the URI with the new row id appended, or returns the original URI unchanged after logging on a mismatch. query first checks isCallerAllowed and then runs a plain table query. update always returns 0. None of that logic is the problem; the problem is that every parameter is named by type, so str in delete is really the selection, strArr its arguments, and in query str2 is the sort order.

The fix is a rename only. I'll use the names the ContentProvider contract already uses: projection, selection, selectionArgs and sortOrder for query, selection and selectionArgs for delete and update. The locals get names that state their meaning: deletedCount for the value delete returns, rowId for what SQLiteDatabase.insert hands back. The static initializer's temporary becomes matcher. I'm keeping the odd shape of that block, where the temporary is assigned to the field and then both are used for addURI, because collapsing it is a separate cleanup and I want this to be mechanically verifiable as a pure rename.

The code invites further restructuring: the nested match != 100 / match != 101 branches in delete and query would read better as a switch on the match codes, and the two insert branches are near duplicates. I'm deliberately not doing that here. Reordering branches in a provider that other apps call is exactly the kind of change that deserves its own review, and mixing it with renames would hide any behavioral slip. Parameter names are not part of an override's signature, so renaming them cannot break the @Override relationship with ContentProvider. The one thing to watch is shadowing: none of the new names collide with the fields uriMatcher, dbHelper or context, and matcher is distinct from uriMatcher.

The same treatment is going to the neighbouring classes so the codebase reads consistently: the database helper's callbacks get db, oldVersion and newVersion, the fromJson factories take json, and a few other parameters and locals across the app get descriptive names. Those are likewise pure renames. I should still scan for any remaining str and strArr style names in this provider so it isn't left half-converted.

For tests, the goal is to pin down that nothing moved. Against an in-memory database, inserting through the emergency and service URIs should return URIs ending in the new row id and notify observers; querying each URI should return rows from the matching table with the given projection, selection and sort order honoured; deleting with a selection should return the exact number of rows removed; an unrecognised URI should yield 0 from delete and the unchanged URI from insert; and update should still return 0. Running the same suite before and after the renames gives direct evidence that behaviour is identical.